The login pre-check holds back an account after five tries a minute and shows "too frequent, try later". A malformed account never gets that far, so a bad phone number or an account with blanks gets no early, clear message. Each kind of login should instead check that its account is well formed and, if it is not, show a toast asking for a correct phone number or account.

Today VerifyToastView.verify keeps a HashMap of try times, keyed by the condition's class name plus the account. On each call it drops entries older than getPeriod(). If the count left is at least getMaxTimes(), it shows the condition's toast and returns false. Otherwise it records the try and returns true. Both login conditions return 5 and one minute. That is rate limiting, but what we want is a shape check on the account. So I am replacing the counting, not adding to it. VerifyToastCondition loses getMaxTimes and getPeriod and gains one method, accept(account). verify reduces to asking the condition and showing its toast when the answer is false. With no shared map left, the synchronized on verify and the HashMap, List and Iterator imports can go.

For the phone condition, accept requires "1[3-9]\\d{9}", and the toast becomes a request for a correct phone number. For the password condition, accept requires "\\S+", meaning one or more non-blank characters, and the toast asks for a correct account. Both conditions return false for null, and the password one also refuses an empty string. Any other subclasses of VerifyToastCondition, and any callers that relied on the old throttling, still need a look. Tests should cover:
- An 11-digit number starting with 1 and a second digit from 3 to 9 is accepted.
- A number starting 12 or with the wrong length is refused.
- Null, empty and spaced accounts are refused, and the right toast is shown.
- Repeated valid calls keep returning true.